Calling saveSessions with a malformed session entry currently lets an exception escape the bridge method, so the JavaScript promise never settles and the caller gets no usable error. The method should reject the promise with that error instead, so callers can handle bad input.

Today saveSessions walks sessionsArray and reads each entry's fields, saving each session as it goes and queuing dapp saves into sessionsSaveDapp. Nothing catches errors raised while reading an entry. An entry such as one holding only "id" and "secret" probably makes a field read throw; likely a required key is missing or has the wrong type. The exception then escapes the bridge method, and the promise is neither resolved nor rejected. The later `when` block that settles the promise is never reached.

I'll wrap the whole loop in a try/catch that calls promise.reject(e) and returns, so the `when` block cannot also settle the promise. Catching per entry would tempt me to skip bad entries silently. That would change the contract. The existing comment already says earlier entries stay saved when a later one fails, and I leave that partial-save behaviour alone. The queued dapp saves are probably dropped on rejection, since the code that uses sessionsSaveDapp is never reached. The test should check that an entry with only id and secret rejects, and that the valid calls still resolve true and read back unchanged.